The payment form that picks a bank, confirms a registration or payment and tags crash reports is written against builder and reporting calls with unclear single-letter names (a builder type called P1.b_2, methods like O, D, j, o, v, and a crashlytics call named e). The other fragments are being moved to the real Material dialog and Crashlytics calls, and this one should match. The bank chooser, both confirmation dialogs and the crash-report user tagging must behave exactly as they do now. The point is code that builds against the real libraries and can be read and maintained.

Today showBankDialog gets a builder of type P1.b_2 from AppUtils.buildDialog with the R.string.banks title. If values[1] already holds a bank code, it calls O with the bank names, the index from OptionItem.indexOfCode and a listener. Otherwise it calls D with the names and a listener. Finally it calls v. Both listeners set validFields[1] and write the code into values[1] and the name into values[2]. The commit flow chains j, o and v on the result of buildConfirmDialogWithMessage. The crash-reporting setup calls e on crashlytics with the stored version info, or the "na" string when none is saved. None of these names say what they do, and they do not match the public APIs the rest of the code is moving to.

Reading each call by its arguments gives a clear mapping. The builder is a MaterialAlertDialogBuilder. A call with names, a checked index and a listener is setSingleChoiceItems. Names plus a listener is setItems. A resource id plus a click listener on a confirm dialog is setNegativeButton for the cancel label and setPositiveButton for the proceed or accept label. The call that ends the chain is show. The Crashlytics call that takes one string from preferences is setUserId. The other fragments get the same mapping in this same change: SavedPhoneFragment, PagoMovilFormFragment5 and RechargeFragment, which gets setUserId too. That cross-check is why I'm confident in each name.

For the builder I'll call AppUtils.buildDialogFromRes instead of buildDialog. SavedPhoneFragment already gets its banks chooser from buildDialogFromRes with the same kind of string-resource title, so using it keeps both choosers on one helper. I still need to check that buildDialogFromRes returns a MaterialAlertDialogBuilder and applies the title the same way buildDialog did. If it didn't, the dialog would look different. I'm not adding a wrapper or my own dialog type. Using the library type directly is what the other fragments do, and it keeps the click lambdas unchanged.

Behaviour should not move at all. The listener bodies stay as they are: validFields[1], values[1] and values[2], the values[7]/values[8] strings, the registration-only store.insertRegistro call and resetPendingState. The busy flag is still cleared on cancel. Chaining works because setNegativeButton and setPositiveButton return the builder, and show ends the chain the same way v did. One edge case is a stored code that is no longer in the bank list. Then indexOfCode probably returns a value that setSingleChoiceItems treats as "nothing checked", and that is the same value the old call received. The Objects.requireNonNull guard before setUserId stays.

Outside this file, the other fragments are changing in the same sweep. I should still confirm that buildConfirmDialogWithMessage now returns the Material builder type, or these chains won't compile. I also need to check that nothing else in the project still calls buildDialog in the old form.

For tests, the main check is that it compiles against the real Material and Crashlytics APIs. Beyond that, a test should open the bank chooser once with no bank set and once with one set. Picking an item should fill values[1] and values[2] and set validFields[1]. In the registration branch, confirming should fill values[7] and values[8] and pass values[8] to insertRegistro. In the payment branch, confirming should fill values[7] and values[8] without calling insertRegistro. Cancelling should clear busy. The Crashlytics user id should equal the stored version info, or the "na" string when nothing is stored.